Starting an idiom round crashes when no strength service is set. And if the question response from the server can't be parsed, the game silently hangs with no question and no feedback. The round should start without a strength service, and a malformed response should end with the usual no-level message.

Today, when `checkStrength()` passes, the presenter calls `strengthService.addCurrentValue(-1)` unconditionally and then `loadQuestionFromDb()`. If `strengthService` is null, this throws a NullPointerException before any question is requested. I'll guard only the decrement, so the question still loads. The existing comment says the point is spent before the lookup, and that order stays. Whether `checkStrength()` itself can tolerate a null service still needs a look.

In the response handler, the JSON parsing runs in a try whose catch block is empty. A malformed body or an unexpected parse error is therefore swallowed, and the user gets nothing. Calling `showQuestion(null)` from the catch reuses the path that, per the existing flow, shows the no-level toast. This is better than building a separate error UI. I still need to confirm that `showQuestion(null)` is null-safe and whether it also dismisses the wait dialog. I'll update the comment to match the new behaviour.

Tests should cover two things. First, with a null strength service the round proceeds and a load is attempted. Second, an unparseable response body leads to the no-level toast.